The byte-array encode/decode call on the framework's AES helper uses the same IV every time, so encrypting the same secret twice with the same key gives identical bytes. Equal stored secrets should no longer look equal once encrypted: each encryption should produce different output, and decrypting that output with the same key and padding type should still return the original bytes.

Today encodeAnddecode builds an IvParameterSpec from Arrays.copyOf(material, KEY_LENGTH), so the IV comes from the init material and never changes. With CBC and a fixed IV, the same key and plaintext always produce the same ciphertext. The string encrypt and decrypt methods already draw a random IV and put it at the front of the hex output, so the simplest consistent fix is to do the same with bytes. On encrypt I fill KEY_LENGTH bytes from SecureRandom, encrypt, and return the IV followed by the ciphertext. On decrypt I read the IV from the first KEY_LENGTH bytes of src and decrypt the rest. I'm not adding a separate IV parameter, because that would push IV handling onto every caller. Once this is done, the material no longer feeds the IV, so the javadoc on init and the class comment need updating.

Some edge cases follow. The output is now KEY_LENGTH bytes longer. Any bytes stored under the old fixed IV won't decrypt the new way, so callers and any stored data still need a look. A decrypt input shorter than KEY_LENGTH makes IvParameterSpec throw IllegalArgumentException, which the existing catch already turns into COMException. The test, which probably goes through AES128Encrypter delegating here, should encrypt one 16-byte block twice with padding type 1, assert the results differ, and assert that decrypting one of them gives the block back. It needs assertFalse and Arrays imported, if Arrays isn't imported already.